When one user signs out and another signs in, My eBay's Saved Searches tab still lists the previous user's saved searches, for example "Vera's listings" after switching from bargain_bella to camera_carl. The tab should show only the signed-in user's saved searches, loaded fresh for that account. Showing someone else's searches is confusing and exposes another account's data.

The sign-out path in ebayApplication clears mUserId, mUser and mSignInCookies and removes "userid" from the shared preferences. It leaves mSavedSearchListAdapter alone. The adapter lives on the application, so it outlives activities and probably keeps its cached list between sessions. When the next user opens the Saved Searches tab, the old rows are still there, and no new Ebay2_GetSavedSearches request goes out for the new user. I'll have sign-out call mSavedSearchListAdapter.ClearOutState() next to the other per-user resets. Putting the reset in sign-out, rather than in the tab's activity, covers every way the user can change. I still need to check that ClearOutState makes the adapter fetch again on its next use, and that the adapter is never null when sign-out runs.

The test should walk the whole user switch. It opens Saved Searches as bargain_bella and sees "Vera's listings". It signs out with main-menu item 2, signs in as camera_carl through the login activity, and returns to tab 5. It then checks that the last Ebay2_GetSavedSearches request has u set to camera_carl, that the status reads "1 saved searches", and that the first row is "Lenses".